The Javadoc comments on the tests in ActivatorTest begin with labels such as "J1:" and "J2:". These labels mean nothing to a reader of the test class. The comments should just describe what each test checks, so the documentation reads cleanly and can be understood without any outside context.

In ActivatorTest, the comment on registersAndKeepsSettings begins with "J1:" and the comment on preferenceDefaultsAndModeChange begins with "J2:". Nothing in the class explains what these prefixes stand for. They are probably leftover references to some external numbering, and they add noise to comments that are otherwise clear. Each description already works on its own: the plugin registers its transport and decoder and keeps its settings across a restart, and Enable is off and the mode analog by default. So the fix is to drop the prefix and keep the rest of the sentence as it is.

No test bodies, assertions or annotations change, so test behaviour is identical and there is nothing new to test. The same kind of label probably sits on other tests in this class and in sibling test files, which change alongside this one. I should check for any remaining "J" prefixes so the convention is removed consistently and not left half done.